This boost upsell card no longer builds now that the app is on AndroidX. It still uses the old support-library RecyclerView. It also expects the session's photo cache to be the old generic data map, which is not what the session returns any more. The card should compile against the current libraries and session API and keep behaving as before.

Today BoostUpsellViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. The other view holders and the adapter are moving to androidx.recyclerview.widget, so this holder has to move too. The adapter also has to be able to hand it out as an androidx RecyclerView.ViewHolder. The holder also reads CyderixApplication.getInstance().getAppSession().getPhotoCache() into a DataMap<PhotoSet>. The session's photo cache is now probably a PhotoSetStore, so the assignment no longer type-checks.

The smallest fix is to change the import and declare the local as PhotoSetStore. I would rather not cast or wrap it back into a DataMap, because that would tie the holder to a type the session no longer exposes. I still need to check that the lookup methods the holder calls on the cache exist on PhotoSetStore with the same meaning. I also need to check whether the PhotoSet import is still used once the local's type changes.

The behaviour described in the comment must hold. When getPrimaryPhotoId() is non-null, the photo is shown only if it is already cached and nothing is fetched. A null primary photo id must still skip the lookup. A test should cover three cases: a cached primary photo renders, an uncached one does not trigger a fetch, and the image chosen by gender is unchanged.